The code that reads player capability data carries explicit casts to the PlayerVariables types on the result of getCapability(...).orElse(...). These casts are redundant noise that clutters every lookup and may trigger compiler or IDE warnings. We want the lookups cleaned up without changing any behaviour.

In HardModeHelperProcedure, isActiveTechnique and getSelectedTechnique both fetch JujutsucraftModVariables.PlayerVariables with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to PlayerVariables. The cast is probably redundant. The capability constant is likely typed to PlayerVariables, so orElse already returns that type. I want to confirm that typing first, because if the constant were a raw or wildcard Capability, dropping the cast would break compilation rather than just remove noise.

I'll simply drop the cast. I won't wrap the lookup in a helper, because the same pattern appears across GrowthProcedure, CheckerProcedure, SavellessRightClickedOnEntityProcedure and other files. Uniform mechanical removal keeps the change reviewable and behaviour-neutral. The null checks and default-instance fallback stay exactly as they are. No new test logic is needed; a clean build is the main check. A test that calls getSelectedTechnique or isActiveTechnique on an entity without the capability should still see the default values.